When any step of the bodymetric sync fails (uploading unsynced entries, downloading bodymetrics, or the third merged step), the failure is silently swallowed. The outer subscriber never hears about it and never gets a completion either, so the sync appears to hang and the cause is never reported. A failure in any step should reach the sync's subscriber as an error so callers can react.

Right now `BodymetricSyncOnSubscribe.call` merges the three step observables, runs them on the io scheduler, and subscribes with `Actions.empty()` for both onNext and onError, plus a `SaveSyncSubscriber` as the completion action. If one source errors, merge ends with that error. The empty error action throws it away, and because an error ends the stream, the completion action never runs either. So the outer subscriber gets neither an error nor a completion. The comment says this outright: only completion gets through, and items and errors are dropped.

The fix is to replace the empty error action with an `Action1<Throwable>` that calls `subscriber.onError(throwable)`. That means marking the `subscriber` parameter final so the anonymous class can capture it. I'm keeping emitted items dropped and leaving completion with `SaveSyncSubscriber`, since only error handling is wrong. Because merge ends on the first error, the remaining steps are probably cut off. That is acceptable, but it is worth keeping in mind. I'll also update the comment. A test should make one of the three sources fail and check that the outer subscriber receives that same throwable through onError and that the completion action does not run. A second test should check that a run with no errors still finishes through the completion path.